Every access to a view binding field in the activities is wrapped in an explicit cast, such as `(RecyclerView) binding.rv` or `(LinearLayout) binding.topLeft`. This adds noise and hides what the calls actually do. It also means a mismatch between the layout and the code surfaces as a cast failure at runtime instead of a compile error. The binding fields should be used directly, with no change in behaviour.

In ActBranch the observer's status-8 branch casts `binding.rv` to `RecyclerView` three times: to make it visible, to set the `LinearLayoutManager`, and to attach the `BranchAdapter`. The setup further down casts `binding.tvTitle` to `AppCompatTextView` and `binding.topLeft` to `LinearLayout` before passing it to `ViewClickGuard` and setting the `ToolbarClickListener`. Since these are view binding fields, they are probably already generated with the concrete view type from the layout. If so, the casts are redundant and only obscure the calls. I will drop them and call the fields directly. I won't introduce local variables for the views, because the code reads the binding each time and a local would add lines without clarifying anything.

The same cleanup applies to ActProductDetail, ActProduct and ActNotification, and probably to other activities that use the pattern. I need to check that each binding field's declared type really is the type the cast named, or at least a subtype offering the methods called, such as `setLayoutManager`, `setAdapter`, `getSettings` and `loadDataWithBaseURL`. If a field is typed only as `View`, removing its cast would not compile, and that layout needs a look. The static callback assignments, the order of adapter creation and the listener codes stay exactly as they are. No new test is really needed: a successful compile plus a quick check that the branch list renders and the toolbar click still works would confirm that behaviour is unchanged.